The daily tomorrow-forecast worker relies on helpers with unclear names (`f0_2`, `g_2`) to pick a language, get the work scheduler and cancel its own job. That makes the rescheduling step hard to read and trust. It should plainly use the device language and the standard WorkManager calls to cancel the "DailyWorker" unique work before rescheduling, so the reminder keeps firing.

After showing the notification, `DailyWorker.doWork` reschedules itself as insurance. It gets a language from `g_2.i("getLanguage(...)")` and wraps the application context with `LocaleContext.wrap`. It then gets a manager through `f0_2.q` and calls `m("DailyWorker")`, followed by the "DailyWorker canceled" log. It is unclear what `g_2.i` returns for that argument, and the method names say nothing about intent. Since WorkManager is already a dependency, I'll call `WorkManager.getInstance` on the wrapped context and `cancelUniqueWork("DailyWorker")` directly. I'll take the language from `Locale.getDefault().language`. The `split("_").first()` is probably a no-op on a bare language code, but it is harmless, so I keep it.

`NotificationToggleHandler` is moving to the same WorkManager calls, so both cancel paths will target the same unique work name. The rescheduling through `TomorrowNotifications` stays after the cancel and its log. A test should check that after `doWork`, any pending "DailyWorker" unique work is canceled, and that a fresh schedule then exists.